Several scorecard problems remain under issue 25. When loading the next page of yard actions or medals fails, scrolling again does not reliably ask for that same page, so items can be skipped or paging can stall. A yard action whose context includes a venue cannot be serialized, so passing it as an intent extra fails. A medal cell that is rebound to an unachieved medal while the previous achieved medal's picture is still loading can end up showing that stale picture. All three should behave correctly, and tests in the scorecard suite should pin each one down.

The scorecard test class already covers yard actions, the medals grid and the medal tap behaviour, but nothing in it exercises these three failure paths. The fixes themselves belong in the yards and medals fragments, the yard action model and MedalsAdapter, which still need a look. In this class I want one test per symptom, each small enough to fail for a single reason.

For paging, the risk is an offset or page counter that moves forward before the request succeeds. A failed request then leaves the list thinking the page was already fetched, so the next scroll asks for the page after it or asks for nothing. The rewards tests are getting the same check, so I'll use a shared helper in the base case, failNextPageThenScrollAgain. Given a list and its expected final count, it forces the next page to fail, scrolls again and waits for the full total. Sharing it keeps the meaning of "failed then asked for again" identical across the rewards, actions and medals lists.

The yards list needs a second page to exist. I sign in, call likeTipInAnotherSession(3) to add one more action, open the scorecard, and expect 11 items once the failed page has been fetched again. The medals list starts with 8 in the seed, which is too few to page. I use restartBackendWithCopies("medals", 6, "name") to bring it to 14, and wait until the first page shows 10 in list_medals before driving the helper to 14. Waiting first matters, because scrolling before the first page arrives would test something else entirely.

For serialization, the failure probably comes from the context or venue types inside YardActions not being Serializable. That would make writeObject throw NotSerializableException when the action goes into an intent extra. I don't need an activity for this. I parse a minimal JSON action with Gson that carries context.venue.name, then write it to an ObjectOutputStream over a ByteArrayOutputStream. The test fails only if some nested type is not serializable, and its JSON covers exactly the venue case. For that I need the java.io stream imports.

The recycled medal cell is the trickiest case to make deterministic. The likely bug is that binding an achieved medal starts an image load, and rebinding the same holder to an unachieved medal neither cancels that load nor clears the view, so the late result lands in the wrong cell. The test builds a MedalsAdapter over two medals, one achieved and one not. It creates two holders and lays each item_image_medal out at 96 by 96 so the load starts at once at a known size. It binds cell 0 to the achieved medal and immediately to the unachieved one. It then needs a moment when the first load has surely finished. Binding cell 1 to the same achieved picture and awaiting its drawable gives that signal without any fixed sleep, since both requests resolve the same image. After that, cell 0's drawable must still be null. The adapter fix probably has to cancel or tag the pending request and clear the image whenever a medal is not achieved.

Edge cases I'm leaving to the helpers and the adapter are the progress or error dialog a failed page may show and whether the failure counts against a retry. The base case's new imports for ProgressDialog and ShadowAlertDialog suggest the helper deals with those. The tests only assert final counts and the null drawable, so they don't depend on how the fixes are built inside.